The account settings lambda still types its coroutine scope and its item lists with unclear local types (zj1 and mj4), while the code around it is moving to the standard kotlinx.coroutines.CoroutineScope and plain java.util.List. Because of this mismatch, callers that already hold a real CoroutineScope cannot build the playlist menu variant cleanly, and readers cannot tell what these values are. I want this class to use the standard scope and list types in its constructor, its casts and its local variables. What it renders and in what order should stay exactly as it is.

Today AccountSettingsLambda has two bodies, chosen by stateIndex. The playlist menu variant, stateIndex 1, takes a `zj1 scope` in its constructor and stores it in the reused `accountName` field. Later the menu body casts that field back with `(zj1) this.accountName`. Both bodies build item lists with `pc0.o()`, append `ListItemArgs` entries, finalize them with `pc0.l(...)`, and hand the result to `lz1.l` or `lz1.j`. Every one of those locals is declared as `mj4`. The names say nothing about what the values are. The related classes are switching from `zj1`/`CoroutineScope2` to `kotlinx.coroutines.CoroutineScope`: LaunchedSectionProvider, ActionDispatcher, ContentLambda3 and TrackListContent. This class would then be the odd one out, and any caller passing the same scope into several of them would need a mismatched type here.

The fix is to retype in place. I import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter, and change the cast in the menu body so it reads `(CoroutineScope) this.accountName`. For the lists I declare `builder`, `list`, `items` and `menuItems` as `java.util.List`. I use the fully qualified name rather than an import, which keeps the edit to the declarations only. I am not renaming the reused fields or splitting the two bodies into separate classes. The class comment already documents how the Object fields are reused between the variants, and that restructuring would be a far larger change than the type cleanup this needs.

The main risk is whether the helper signatures agree. `pc0.o()` and `pc0.l(...)` must return something assignable to `java.util.List`. `lz1.l` and `lz1.j` must accept a `List`. `builder.add(...)` and `items.add(...)` must still resolve, and `List.add` covers that. I still need to look at how `pc0`, `lz1` and `mj4` are declared. If `mj4` is a distinct list type, those helpers probably have to move to `List` in the same pass. On the scope side, the constructor for the first variant and every call site of the stateIndex 1 constructor need checking. Anything still passing a `zj1` must either already be a `CoroutineScope` or be updated alongside this.

The cast is the runtime edge case. `accountName` is an Object field shared with the other body. The cast only runs in the stateIndex 1 branch, where the constructor stored the scope, so the stored value is a `CoroutineScope` by construction. If some other path ever wrote a different object into that field, the cast would now fail against `CoroutineScope` instead of `zj1`. That only matters if the two types differ at runtime, which I should confirm.

Behavior must not move. The integrations group opens with `composer.b0(-1525183882)`, still builds exactly one item, and closes with `composer.p(false)` before `lz1.l` runs. The menu keeps its fixed order: sync, edit, reset thumbnail, action, download, delete, upload, share. The sync condition stays `loggedIn && !xv3.j(bool, Boolean.TRUE) && !hideSection`. Only declared types change, so group keys and composer calls stay where they are.

For tests, the first check is that the module compiles with callers passing a `kotlinx.coroutines.CoroutineScope` into the stateIndex 1 constructor. Beyond that, a test should render the playlist menu variant with a real scope and check three things: the scope reaches the actions that launch work, the menu entries come out in the documented order for given loggedIn, autoPlaylist and hideSection values, and the integrations section still yields a single item.